The movie category screen's setup code has become misleading to read. Its step comments are numbered out of order, and the wake lock is acquired through a null-safe call right after being assigned. The movie grid is looked up a second time into a local that shadows the class property. The infinite-scroll listener stores the adapter's total item count in a variable named as if it were a visible count, with a comment apologising for the name. I want this code tidied so names and comments say what it actually does. Pagination, the wake lock and fullscreen handling must behave exactly as they do now.

In `onCreate`, the comments before the PowerManager lookup, the fullscreen flag and the wake lock carry step numbers 1, 4 and 2. That order no longer matches anything, so the numbers only confuse. The wake lock is created with `newWakeLock` and assigned to `wakeLock` on the line just above `wakeLock?.acquire(...)`, so the safe call guards nothing. I'm dropping it, which only compiles if the property is declared non-null. I need to check that declaration first. If it is nullable, I'll change the type instead of forcing it with `!!`. The 10-hour timeout argument stays as it is.

Further down, `val movieRecyclerView = findViewById<RecyclerView>(R.id.mGridProgram)` redeclares a local with the same name as the property. Its own comment says it is the same view and that the listeners capture the local. Removing the local makes `movieRecyclerView.addOnScrollListener` and the other listeners bind to the property. That is the same view object, provided the property is assigned from `R.id.mGridProgram` before this point in `onCreate`. I still need to confirm that, because an unassigned `lateinit` would fail at runtime rather than at compile time.

In `onScrolled`, `layoutManager` is just an alias for `gridLayoutManager`, and `visibleItemCount` is really `itemCount`, the adapter total. I'll read both values from `gridLayoutManager` directly and call the count what it is. The comparison stays `lastVisibleItemPosition + 2 >= total`. The `recyclerView.post { loadMoreMovies() }` wrapper stays too, so the adapter is still not mutated inside the scroll callback. Renaming the variable rather than switching to `childCount` matters. A real visible count would change the threshold's meaning and break pagination, and the old comment makes clear the total is what the logic depends on.

This fits the naming cleanup going on around it: the category adapter's view holder is losing its leftover "Kids" name, and the series screen's `firstMovieCategory` variable is being renamed. Nothing else should need to change. A test, or at least a manual check, should confirm that scrolling the grid to within two items of the end still triggers exactly one more page load. It should also confirm that category clicks still update the grid, and that the screen stays awake and fullscreen on launch.